Gallery parsing fails whenever the server sends an explicit JSON null for some of the boolean fields on a gallery: the not-safe-for-work flag, the liked-by-me flag, and the editor's-choice flag. These fields are already held as nullable values in the adapter, and a missing value is a legitimate answer from the API. Right now a null in any of them makes the whole gallery response fail to deserialize instead of producing a gallery with that flag unset. Galleries with null flags should parse cleanly, with the flag coming through as null.

In the fromJson loop of GalleryAdapter3, response indices 2, 8 and 12 (galleryNotSafeForWork, isLikedByMe, editorsChoiceFlag) are read with Adapters.booleanAdapter. The existing comment on index 2 already says it: this is the non-null adapter, so a JSON null fails even though the local is nullable. The other optional fields are read nullably. Strings use nullableStringAdapter, and the object fields are wrapped in Adapters.nullable(...). So these three booleans are the odd ones out, and one null flag from the server takes down the whole GalleryBasic parse.

The fix is to read all three with Adapters.nullableBooleanAdapter. A null then lands in the nullable local, and a true or false comes through unchanged. I could wrap the adapter as Adapters.nullable(Adapters.booleanAdapter) to match the object fields. But the scalar fields here already use the dedicated nullable scalar adapters, so nullableBooleanAdapter is more consistent with its neighbours. I'll rewrite the comment on index 2 so it describes the new behaviour instead of the failure. The comment about the obj boolean matching writeGallery concerns indices 9 to 11 and 13 and doesn't apply here.

Beyond this file, a few things probably need a look. The toJson/writeGallery side should write these three flags with the nullable adapter as well, so null round-trips. Whatever builds GalleryBasic after the loop must accept null for these fields and not force-unwrap them. Callers reading the flags may also assume non-null. Tests should feed a gallery JSON with explicit nulls at each of the three keys and assert that parsing succeeds with null values. They should also check that true and false still parse as before, and that an absent key leaves the field null.